In the home screen's import sheet, the gallery and carousel entries behave the wrong way round. Picking several photos from the gallery should give one post per item, and the carousel entry should group the picks into one carousel. Today users get the opposite of what each label promises.

GalleryPermissionCallback opens the multi-select image/video picker with request code 111. CarouselPermissionCallback uses 222. The fragment's onActivityResult probably treats 111 as the carousel path, capped at 10 items and merged into one carousel, and 222 as the path where each item becomes its own post. So the two callbacks have their codes crossed, and each one's Javadoc records the wrong meaning. I could instead swap the branches inside onActivityResult. But the result handling already matches what the codes mean, and other launchers may depend on it. Swapping the codes in the two callbacks is the smaller fix with less risk, and both have to change together or the two entries would collide.

I also need to rewrite both Javadocs so each states its code and what it does. A Robolectric test should open the import sheet and choose the gallery entry. Then it should deliver two picked PNG uris through ClipData and check that two separate posts come out. Choosing the carousel entry with the same two picks should give one post holding both items.